The generated Kotlin bindings for Rust-backed objects such as StoredAccount still carry their native object as a JNA Pointer and expose uniffiClonePointer. Code produced by the newer binding generator and the matching Rust scaffolding passes objects as 64-bit integer handles instead. The wrapper classes need to store, clone and free their Rust object through a Long handle so they line up with the current FFI. Without that, the Kotlin and native sides no longer agree on how an object is passed.

StoredAccount currently keeps a nullable Pointer, builds itself from a Pointer, and hands a cloned Pointer into callWithPointer blocks through uniffiClonePointer. UniffiCleanAction also holds a Pointer and frees it when the wrapper is cleaned. The FFI now treats objects as Long handles, probably because the clone and free functions, for example uniffi_mail_uniffi_fn_clone_storedaccount, take and return a Long. So every place in the wrapper that names Pointer has to become Long.

Retyping the field, the callWithPointer block parameter, the clone function and the clean action is straightforward. The constructor is harder. A plain constructor(pointer: Long) could clash with other generated constructors or overload resolution, because a raw Long is easy to pass by mistake. I add a UniffiWithHandle marker parameter so that building from a raw handle is explicit. That follows what the sibling wrappers (EventLoopErrorObserverHandle, Undo, ResolverImpl, ChallengePayload) are doing in the same step. I rename uniffiClonePointer to uniffiCloneHandle to match, and callers that lift handles into objects or clone them for lowering need the same update, so the FFI converters still need a look. The call-counter logic stays as it is. A null pointer from the NoPointer path still skips the free, and pointer!! in the clone call still throws in that case.

A test should build a StoredAccount from a real handle, call a method so that a clone happens, and close it. It should check that the object is freed exactly once, and that calls after destroy fail and do not reuse a freed handle.